The watch-list adapter and the view and account helpers guard their arguments and platform return values with calls like `Intrinsics.g`, `Intrinsics.f` and `m_2.e`. These single-letter methods, and the `kotlin.c0.d` / `kotlin.i0` packages some files import them from, do not say what they check. They are also not the names the Kotlin runtime actually provides for these guards. I want every such call to use the real, descriptively named Kotlin runtime null checks, with the same argument names and messages. The code should read clearly and build against the standard Kotlin library.

`WatchListAdapter` guards its inputs today with `Intrinsics.g(value, "name")`. It does this for the constructor's `itemListener`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `watchingStock` in `setWatchingStock` and `stock` in `updateStock`. It uses `Intrinsics.f(value, "expression")` after `getString(R.string.not_available)` and after inflating `cell_watch_list`. From how they are used, `g` is the parameter check and `f` is the expression-result check. The sibling helpers (`TextViewExtensionsKt`, `ViewExtensionsKt`, `AccountListAdapter`) follow the same pattern through an unclear `m_2` class. `AccountListAdapter` also calls `m_2.e` on a nullable `Date` before formatting it. These names tell a reader nothing, and they do not match the methods the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes.

My fix is a one-to-one rename to the runtime's own entry points. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. I'm not replacing them with hand-written null checks or `Objects.requireNonNull`. The runtime methods keep the Kotlin-style messages that carry the parameter or expression name, such as "$this$setFontFamily" or the truncated "context.getString(R.stri…" text. They also keep behaviour aligned with the rest of the Kotlin-interop code. Every message string stays exactly as it is now. That way, anything that inspects failure messages sees no difference.

In the files that import `kotlin.c0.d.m_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. In `AccountListAdapter`, `kotlin.i0.k_2` becomes `kotlin.text.StringsKt`, and any calls through that class need the matching real names, which I still need to check. `WatchListAdapter` already refers to `Intrinsics`, so its import needs a look to confirm it points at `kotlin.jvm.internal`. Other files that aren't part of this pass probably use the same letters and need the same sweep. The right check is a search for any remaining `m_2.`, `Intrinsics.g(`, `Intrinsics.f(` or `Intrinsics.e(` uses.

A test should confirm that passing null to the `WatchListAdapter` constructor, `setWatchingStock` or `updateStock` still throws, with the parameter name in the message. It should also confirm that non-null inputs still work: `updateStock` replaces an existing key in place, and `setWatchingStock` keeps insertion order. A compile check against the stock Kotlin runtime is the main confirmation that the rename is complete.